The attention-bidding fragment on the "my attention" screen is out of step with the rest of the fragments. Its content-view hook does not match the name the shared lazy-fragment base now uses. Its two network calls go through a chain of cryptic single-letter methods and an unclear request type, so nobody can tell what they send or how they are tagged. The fragment should build its view through the same hook as its siblings and make both requests through the readable OkHttp-style request API the other fragments use. The endpoints and behaviour stay unchanged.

Right now the fragment overrides `onCreateContentView` to inflate its layout and call `initViews`. It loads the WeChat bind QR code by calling `d.t.a.a.d_2.j().c(url).e(params).d().b(callback)`. `setUserPush` uses the same chain with an extra `.b(this)` before `.d()`. That call's `onBefore` override takes a `j.s0`. I can only guess what each letter does from the sibling fragments. There, `c` maps to the URL, `e` to the body, `b(this)` to a tag, `d` to build and the final `b` to execute.

The sibling fragments (`ShopContactsFragment`, `OrderLeftFragment`, `SupplyBaseFragment`, `BaseInfoFragment`) are all moving to `createContentView` and to `OkHttpUtils.postString()`. This fragment has to follow. Otherwise its override will probably stop matching `BaseLazyFragment`, and its request code stays unreadable.

I'll rename the hook to `createContentView` and leave the inflation body alone. Each chain becomes `postString().url(...).content(...).build().execute(...)`. I could map `.e(params)` straight to a params call. The siblings, though, pass `request.body` to `content(...)`, so I'll use `loadDataRequest.body` too. `ApiRequest` probably builds that body from the same parameter array, but I still need to check that it produces the JSON these endpoints expect. The `onBefore` parameter becomes `okhttp3.Request`. The imports change with it: `OkHttpUtils` and `okhttp3.Request` come in, `j.s0` goes out.

I have to keep the tagging exactly as it is. The QR-code request has no tag today, and `setUserPush` does. So only the second call gets `.tag(this)`, and I won't tag the first one just for uniformity, since that could change which calls get cancelled with the fragment. `NetCallback` has to accept `okhttp3.Request` in `onBefore`, or the override won't compile. That still needs a look.

A test should pin down four things. The fragment's view is produced through `createContentView`. Both requests still post to "/jrzb-weixin/api/weixin/getBindQRCode" and "/jrzb-behavior/api/pushnew/setUserPush". The push request carries pushType "3" and isUse "true". Only the push request is tagged with the fragment.